The copy-style brush misbehaves on grouped widgets (TabbedBox). When rotation is copied onto a group, or when that copy is undone, the brush reads the group's current rotation from a different style set than the one the group's rotation now lives in. The two code paths also look it up by different means. The font step has a related problem: it decides whether a font is installed from a family value that no longer reflects the font's face. Copying and undoing styles on groups should round-trip rotation exactly, and font handling should judge installation by the real font family.

In CopyStyleBrushOperation, the general path takes the target's current style with getStyle().getStyleByType. For a TabbedBox with a rotation style, it swaps that for a lookup in getContainerStyleSet(). The undo path does this with getStyle(styleType), and the apply path does it with getStyleByKey. Groups now keep their rotation in their own style rather than in the container set; the related group-creation code also gives the box a default tab. So both lookups read from the wrong place, and the captured "actual" rotation no longer matches what was applied. I am pointing both special cases at getOwnStyle2().getStyleByType(...), so apply and undo read the same set through the same accessor. The comment above the undo branch still says the container style set and needs updating to match. I will also look for other places that read a TabbedBox's rotation from the container set.

For fonts, the install check in the font branch uses FontStyle.getFontFamily(). I am switching it to getFontFace().getFamily(), because the face carries the real family name. This decides whether P_FONT_FAMILY_ALL and the related properties get stripped. One edge case: the apply path guards against a null actualStyle, but the undo path calls actualStyle.getStyleType() without a null check. A test should copy rotation onto a TabbedBox, undo, and confirm the original rotation comes back. It should also check the undo case where the group's own style has no rotation entry, and check that an installed family keeps the family properties dropped.